Several view classes, including LocalLinkMovementMethod, depend on an unclear package `l.o.c` whose `Intrinsics` exposes only single-letter methods like `a` and `b`. Nobody can tell what these checks do, and the code is tied to that package instead of the standard Kotlin runtime. These classes should use the real Kotlin runtime classes with readable null-check calls. Touch handling and link clicks must behave exactly as they do now.

Right now `onTouchEvent` calls `Intrinsics.b` on `widget`, `buffer` and `event`, each with the parameter name as the message. It calls `Intrinsics.a` on the `widget.getLayout()` result ("widget.layout") and on the `getSpans` array ("link"). The file imports `Intrinsics` and `DefaultConstructorMarker` from `l.o.c`. The usage tells me what each method does: `b` checks incoming parameters and `a` checks values returned by calls. So `b` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` maps to `checkNotNullExpressionValue`, and `DefaultConstructorMarker` moves to `kotlin.jvm.internal` too. I could keep a local shim package with friendlier names, but that would leave a second copy of the runtime in the project. Pointing at the stdlib classes the app probably already ships is simpler.

The message strings stay exactly as they are, so any failure text is unchanged. The link logic does not change either: `hasLink` is computed from the spans length and then flipped with `^= true`. The same migration is needed in the other view and cover classes that import from `l.o.c`. Each one needs its `a`/`b`/`d` calls mapped by what the call actually checks, not by the letter. A test should confirm that a null `widget`, `buffer` or `event` still throws. It should also confirm that a touch on a ClickableSpan still reaches only the first span.